The host-side start runner can't yet exercise several flows people need to check. There is no step for the host game's logout call, and no login setting for the SDK's force-login mode. Replies the app sends back to the game page are sometimes missing from the printout: a script sent twice in a row, or several sent before the next print, show up only once or not at all. Steps can also only reach views by the app's own ids, so dialog buttons that only have Android's ids or a visible label can't be tapped. All of this should work from -Dsteps, with every reply printed.

Today `watchPages` is called from the run loop and after each `page` call. It walks the shown web views and reads `getLastLoadedUrl` and `getLastEvaluatedJavascript` from Robolectric's shadow. It stores the last value per view in two `IdentityHashMap`s and records a value only when it differs from what was stored. That polling is the cause of the lost answers. If the app evaluates two scripts between polls, only the last one is ever seen. If it sends the same script twice, the equality check drops the second. A view that is not shown when the poll runs is skipped entirely.

The cleaner fix is to catch each call as it happens, not to sample state. I'll register a custom shadow, `PageWebView`, that extends `ShadowWebView`, with `@Config(shadows = ...)` on the test class. It overrides `loadUrl` and `evaluateJavascript`, calls super so the normal shadow bookkeeping stays intact, and appends to a list: every `javascript:` URL and every evaluated script. Robolectric makes one shadow instance per WebView, so the list has to be static for the printer to reach it. `print` then reads and clears `PageWebView.answers`. The `page` step's "returned" note goes into the same list so the order is kept. With that, `watchPages`, both maps and the instance `answers` list can go. One consequence is that answers now come from any web view, shown or not. That is what I want here, because the page is the recipient whether or not it is on screen. Since the list is static, it would outlive the run, but this class runs as a single test, so clearing it in `print` is enough.

For logout, the host game's call goes through the SDK's dialog controller. The step casts `AntiAddictionManager.getInstance()` to `DialogControllerProvider` and calls `getDialogController().showLogoutConfirm(null)`. I still need to confirm the manager instance really implements that interface, or the cast fails at runtime. The `login` step gets a `force` key that maps to `setForceLogin`, alongside `required`, `tourist` and `antiAddiction`. The existing `=false` handling covers turning it off. The class comment and the `login` doc should list the new step and setting.

For `find`, an id name that is not in the app's package now falls back to the "android" package. That covers buttons like the standard dialog buttons. If there is still no id, or no shown view has it, I search by text. `findViewsWithText` matches loosely, so I keep only a shown `TextView` whose text equals the argument exactly, which avoids tapping a label that merely contains the word. The roots are the top dialog's decor view and then the top activity's, checked in that order. Within each root the id wins over the text. This means a text match in the dialog beats an id match in the activity, which fits "top dialog first". The error message should now mention both id and text. Dropping the `id == 0` early throw matters, since `findViewById(0)` is pointless, so the id lookup is skipped when the id is zero.

The now-unused `Arrays` and `IdentityHashMap` imports go. `ValueCallback`, `Config`, `Implementation`, `Implements` and `ShadowWebView` need importing.

A run should pin down four things. A page call whose reply repeats an earlier script must print "page got" twice. A `logout` step must show the confirm dialog. Tapping that dialog's button by its visible label or by an android id must work. And `login:force` must reach the SDK setting.